In LogoutDialog, the window setup uses a one-letter local named `w`, which makes the block harder to read. It should use a descriptive name, and match the same cleanup in MusicSwitchDialog and InviteBindDialog so all three full-screen dialogs read alike. Behaviour stays the same.

In LogoutDialog's setup code, after hiding the title divider, I fetch the dialog's Window into a local called `w`. I then give it a transparent ColorDrawable background, centre gravity, zero decor-view padding and a -1 by -1 layout. Finally I make the dialog non-cancelable and not cancelable on outside touch. The nothing-wrong part is the behaviour; the problem is only that `w` is terse. The same block exists in MusicSwitchDialog and InviteBindDialog, so I rename the local to `window` in all three together, keeping them alike.

This is a rename only. I leave the call order, the -1 literals and the existing comment above setLayout as they are, so nothing the user sees changes. Swapping in MATCH_PARENT or pulling the block into a shared helper would be a separate change. I only need to check that `window` doesn't shadow a field in these classes. No new test is needed; existing behaviour should hold.